Several Robolectric test classes each carry their own copy of the steps for signing a player in through the game's return link to the sign-in screen, and then reaching the main screen. The copies have started to drift: some check that the next screen is the main screen and some don't, and some initialise the Facebook SDK and others don't. I want one shared way to do this sign-in for every test that needs it, so it behaves the same everywhere and a change to the link format or sign-in flow only needs making once.

Right now this test class defines a private signIn(roleId) that initialises the Facebook SDK. It then builds AddCharacterActivity with an intent whose data is a vellara://link URI carrying the roleId, zoneId 3102 and token t. It waits until the application shadow has a next started activity, and finally hands off to next(MainActivity.class), which asserts the component class and builds the activity. A separate returnLink(roleId) produces that intent. The linking test also reuses returnLink directly, passing it to AddCharacterActivity with create() only, to simulate the game coming back while the account-linking screen is open.

LibraryVersionFaqTest carries a nearly identical signIn that builds the intent inline. ConversationListTest and PostActionsTest each build the same intent inline, inside their own signIn and communityTab helpers. The copies differ. ConversationListTest's version does not call FacebookSdk.sdkInitialize, and PostActionsTest's version asserts the component name itself instead of going through a next() helper. None of this is deliberate. It is copy-paste drift, and the URI format is duplicated in four places.

Screens already collects shared test helpers such as tap, findText, listed, waitFor and the session setup, so it is the natural home. I'll add a public returnLink(roleId) and a signInByReturnLink(roleId) there. The sign-in helper does the SDK initialisation, builds and sets up AddCharacterActivity, waits for a started activity, asserts it is MainActivity, and returns the set-up MainActivity. I could keep each class's private signIn as a thin wrapper, but that keeps a layer of indirection with nothing in it. So this class calls Screens.signInByReturnLink directly at every call site and uses Screens.returnLink for the mid-test link. ConversationListTest and PostActionsTest keep their wrappers because those wrappers add a step: waiting for RtmManager to connect, or tapping the community tab.

The shared helper builds MainActivity itself rather than going through each class's next(). It has to, because next() is private to each test class. The helper also declares InterruptedException rather than Exception. That is fine, since the callers already declare Exception. After this change the android.net.Uri import becomes unused here and in the other classes, and so does the AddCharacterActivity import in the files that only used it for sign-in. Those imports should go. This class still builds AddCharacterActivity in the linking test, so that import stays here. I should probably also check whether Robolectric and waitFor imports in the other classes are still used, rather than assume.

One behaviour worth keeping is the order of pending started activities. The helper consumes the next started activity with getNextStartedActivity, the same way next() did, so tests that later read getNextStartedActivity, such as the settings tap in the linking test, see the same queue as before. Adding the SDK initialisation to ConversationListTest's path is a small change in behaviour for that test. It is probably harmless, but the chat login still needs a run to confirm.

No new test is needed. The existing tests are the check: the linked-role test should still resolve both roles 7811 and 7812 to the same account, the battle, community, Me-tab and seeking-chip tests should keep finding their text, and the library, about and FAQ tests should behave as before. If any of them fails on the MainActivity class assertion, that points at the shared helper rather than the individual test.